The document picker in MainActivity_2 still looks up the docx MIME type through the old MIME-type helper class, which is being consolidated away. Once that class goes, the activity stops compiling. The picker must keep opening with the same docx type and openable-type filter.

Before launching the open-document intent, the activity adds CATEGORY_OPENABLE. It sets the intent type from MimeTypeUtils.getMimeType("docx") and passes FileTypeValidator.getOpenableMimeTypes() as EXTRA_MIME_TYPES. The MIME lookup is moving to a single helper, MimeTypeUtil, and the old name is going away. So this activity needs both its import and its call switched to the new class. I could leave a thin MimeTypeUtils shim that delegates to the new class. I'd rather not, because that keeps two names for the same lookup alive, and the point of the cleanup is to have one. The same cleanup also touches the viewer fallback, which now sniffs file content with FormatSniffer.detectByMagic instead of asking PathNormalizer.getMimeType for a type from the name.

What I still need to check is that MimeTypeUtil.getMimeType accepts a bare extension with no leading dot and returns the same docx string as the old helper. If it doesn't, the picker's primary type silently changes. I also need to search for any other remaining MimeTypeUtils references. A test should pin down that the picker intent's type equals the expected docx MIME type and that its extra MIME types are unchanged.